The order-listening setting calls in the duty source layer use parameter names like order types and module name. They don't match what is actually stored locally or what the remind endpoint takes. The names should reflect the real meaning: settings kept per driver, and a remind type plus an appointment time window. Then callers pass the right values.

In the local source, getListenerSetting reads an OrderListenerEntity stored under LISTENER_SETTING plus a string named orderTypes. It falls back to a default entity, which reminds of every order, when nothing is saved. saveListenerSetting writes under the same key. reqSaveListenerSetting is declared with moduleType, moduleName and orderTypes, and the local version just returns null. The interface and repository use those same names. The remote source calls the same three values ordermaintype, orderSubtype and data and forwards them to setRemind. So one method carries two vocabularies, and none of them says what the values really are. The plan is to use driverUuid for the storage key and remindType, appointTimeStart and appointTimeEnd for the request, the same in every implementation.

I'm keeping the parameter types and order, since they already line up with setRemind. Adding new methods would only duplicate the existing ones. Because Java binds by position, this file behaves the same after the rename, and the stored key format is unchanged. The real risk is at call sites: I still need to check that they pass the driver's uuid as the key rather than an order-type string. Otherwise settings could be shared or lost between drivers.

A test should pin down three things. First, a setting saved for one uuid reads back intact. Second, a different uuid yields the default entity. Third, the repository forwards the remind type and both times to the remote source in order.